The message-list presenter methods still use the old parameter names (uid, token, pDeviceId, type, key), but the values actually go out as device code, product SN, message type and a time range. That makes callers easy to get wrong. The names should match what is sent, and every message-list path should take start time before end time.

BrivaroMsgPresenter.getMsgList forwards its arguments by position to BrivaroMsgModel.getMsgList. That model already takes deviceCode, productSn, msgType, startTime, endTime, pageIndex, pageSize. So uid really becomes deviceCode, token becomes productSn, pDeviceId becomes msgType, type becomes startTime and key becomes endTime. In this file the fix is a rename of parameters and javadoc only. What reaches the model does not change, and page and limit still pass through as given, including null.

The lock models' getOnlyDoorLockMsgs take endTime before startTime, which breaks the order used elsewhere. I'm flipping them to startTime then endTime, both in their signatures and in the service calls, and renaming the lock presenters to match. The lock presenters' positions change meaning: their fourth argument used to land as endTime. So every caller of the lock presenters still needs a look, because a swap between two Strings compiles silently. I'd rather fix the order than just document it. A test should check that startTime and endTime reach the service in the right slots, and that null page and limit pass through unchanged.